The study home screen never shows the 课堂直播 (class live) section. The class-live adapter exists but is never given data or attached to its list, so users see nothing there. It should list the small-class lives from the study home response, or show the no-data block when there are none. Separately, the recent-history bar stays hidden even when a course is in the history, and it should appear unless the user has closed it.

The home-page entity's EntityBean holds hotLiveCourseList, choiceCourseList and hotCourseList, but nothing for the small-class lives. With no field, the smallClassList array in the response is probably dropped during parsing. I add a smallClassList field of SmallClassListBean with a getter and setter, named to match the response key as the other lists are. I still need to check that a SmallClassListBean type exists, and that the adapter's item type matches it.

In StudyNewFragment, the success handler sets a non-scrolling LinearLayoutManager on classLiveListView, as the other lists do, feeds classLiveAdapter, and switches between the list and nodataClassLive. A missing list from the server would throw on size(), so treating null as empty is worth considering. In the same area, the play-history branch should set homeHistory to VISIBLE unless notShowHomeHistory is set. Tests should cover three cases: a non-empty list shows rows, an empty list shows the no-data block, and a history course makes the bar visible.